FormatBuilder copies its values from, and builds, an opaque class `com.google.android.exoplayer2.h` whose fields have single-letter names like `a`, `o` and `E`. Its colour info is typed as `VideoColorInfo`. Code around it now works with ExoPlayer's public `Format` type, so this builder no longer fits in and is hard to read or check.

It should start from a `Format` and return a `Format`, and hold colour info as the library's `ColorInfo`. Every field must still carry across unchanged, so a format copied into the builder and rebuilt keeps the same values.

Today the copy constructor takes a `com.google.android.exoplayer2.h` and reads thirty fields from it by letter, `a` through `E`. `build()` hands the builder itself to `new h(this, null)`. I can only guess which letter is which by the order of assignment, and `build()` relies on `h` having a constructor that accepts this exact builder class. What the trailing `null` means is unclear. The `colorInfo` field is typed `VideoColorInfo`, which is not what the library's format uses.

The need comes from the code around it. `DrmMetadataSource` now overrides `getAdjustedUpstreamFormat(Format)` and rebuilds with `buildUpon()`. `ByteArrayChunk` takes a `Format`, and `MediaTrackInfo` stores a `Format`. Anything that still feeds or consumes `h` through FormatBuilder would not line up with them. So the constructor should take `Format` and read its named public fields, and `build()` should return a `Format`.

For `build()`, I can't keep a "construct from my builder" path, because `Format` has no constructor that knows about this class. The public route is `Format.Builder`, so I chain one setter per field and call `build()`. I could instead turn FormatBuilder into a thin wrapper around `format.buildUpon()`. I am keeping the public mutable fields, though, because other callers probably assign them directly, and removing them would widen the change. The cost is a long setter chain that must stay in step with the field list.

Two names don't match one-to-one. The builder's `languages` is `Format.language`, and `mimeType` is `sampleMimeType`. Both must map correctly in the constructor and in `setLanguage` / `setSampleMimeType`. `colorInfo` becomes `ColorInfo`, so anything that still assigns a `VideoColorInfo` into it needs updating. The doc comment says `initializationData`, `metadata`, `projectionData` and `colorInfo` are shared references, not copies. On the reading side that stays true, since the constructor assigns them directly. Whether `Format.Builder` keeps the same objects on the way out still needs a look, especially for a null `initializationData`, which it may replace with an empty list.

`Format.Builder` may also normalise some values, such as the language code, where the old path may not have. It also has fields this builder doesn't carry, which will take their defaults. Both points need checking against callers that compare formats. The claim that later setter calls don't affect an already built instance still holds, because the values are passed by value into a fresh `Format`.

Beyond this file, the other files that referenced `h`, `VideoColorInfo`, `TrueHdState`, `ValueSource`, `TimeRangeHolder` and similar names are being moved onto library types at the same time. Any remaining caller of FormatBuilder should be checked so it passes and receives `Format`.

A test should build a `Format` with every one of the thirty fields set to a distinct non-default value. It should then check that `new FormatBuilder(format).build()` equals it, which would catch a swapped `language` or `sampleMimeType` mapping. It should check that changing a builder field after `build()` leaves the earlier result untouched. It should also check that `metadata`, `drmInitData` and `colorInfo` come back as the same references, matching the comment's promise and the reference comparison that `DrmMetadataSource` relies on.